The Stop & Go settings screen ignores the stored collection rate. When the rover's sample interval is already set (for example 500 ms, i.e. 2 Hz), the collection-interval spinner opens on the wrong entry, and pressing Save then overwrites the stored rate. The screen should show the saved rate and keep it when the user saves without changing it.

In onCreate the activity loads recordConfig and deviceConfig, then calls initViews() before setupSampleRateAdapter(). initViews probably reads deviceConfig.roverSettings.sampleInterval and selects the matching entry on spinner_Collection_interval. But at that point the spinner has no adapter yet, so the selection does nothing. Once the adapter is attached afterwards, the spinner sits on its default position. Save then probably writes whatever rate the spinner shows back to sampleInterval, so the stored value gets lost.

The simplest fix is to call setupSampleRateAdapter() before initViews(), so the adapter exists when the selection is made. I could instead re-apply the selection inside setupSampleRateAdapter, but reordering keeps each method's job the same. I still need to check that setupSampleRateAdapter does not depend on anything initViews sets up, such as view lookups. The test I want sets sampleInterval to 500, opens the activity and checks that the spinner is at position 1, the 2 Hz entry. It then clicks btn_save and checks that sampleInterval is still 500. That covers both the display and the round trip through save.